The OpenAPI tests check saving, loading and metadata. They have nothing on deleting bills by number. I want a test that shows a delete call removes the named bill and reports success, and that a later load for that number then fails. This keeps deletion from regressing unnoticed.

The test class already drives the API through a `call` helper. It posts to paths like openapi/demo_bill1/save.do or does a GET with a query string, and it returns a JSONObject. Other tests read `success` and `message` from that result. Nothing yet shows that delete.do takes a `numbers` array and actually removes the record. I'll add one test that saves a bill with its own billno, OAT-4, deletes it by that number, asserts `success` is true, and then loads it again. I use a fresh number probably so it doesn't clash with the bills other tests create.

Checking `success` alone would not prove the record is gone. So the test pins the exact message the load returns afterwards, "data number:OAT-4 does not exist". That ties the test to the wording of the not-found message, which is intended. I don't assert anything about the save response, because save behaviour is covered elsewhere.